The app-upgrade flow in the settings screen misbehaves in edge cases. When a failure in the version-check step is caught, the user is told nothing. If the storage permission request returns empty results, the download starts anyway. If an API error arrives while the upgrade dialog is open, that dialog stays on screen. The flow should fail visibly and cleanly in each of these cases.

Three spots in SettingActivity need attention. First, the try block near the top of the upgrade path swallows its exception with printStackTrace, so the user gets no feedback. I plan to call showUpAppDialog(2) in the catch. I'm assuming state 2 is the failure or retry variant, which I still need to confirm. Second, onRequestPermissionsResult starts hasAllGranted at true and only clears it inside the loop. When the grant arrays come back empty, as happens on a cancelled request, the flag stays true and the download opens. Seeding it with grantResults.length > 0 treats an empty result as not granted. That fixes the cause directly, but the empty case still reaches the loop, which indexes grantResults by the length of permissions. I'll update the comment above it to match.

Third, onError hides loading but leaves upAppDialog showing. Dismissing it when it is non-null, before the netState and GUIDE_REQUEST_UPGRADE branches, clears a stale dialog. That branch may then reopen the dialog for the upgrade error. Tests should cover empty grant arrays blocking the download, the catch path showing the dialog, and onError dismissing an open dialog.